The shared helper class in com.bf.sgs has a cryptic three-letter name, zym, and it is called from dozens of places: network code, spells, dialogs, UI widgets and info classes. Nobody reading a call like zym.pt or zym.ToScaled can tell what the class is for without opening it. Scaling also lives in a second helper, so some screens scale text through one class and some through the other. I want the helper to have a name that says what it does, with every caller updated. Nothing should change at runtime: the same log messages and the same drawing and scaling.

In this network class, every diagnostic goes through zym.pt. Both constructors log the incoming URL. The network check logs "not netStataus". After checkApnForProxy it logs the proxy result, and it logs again when the gateway page marker "<stryle" appears. The finally block logs as it clears the proxy properties and closes the streams. checkApnForProxy logs the proxy host or its absence, and doAnotherGet logs the status code and the "<style" trimming path. None of these calls affect control flow. They only depend on the helper class being importable as com.bf.sgs.zym.

The problem is the name, not the behaviour. Across the project the same class serves as the logger (pt), the image blitter (drawImage, getMidPosX) and the resolution scaler (ToScaled). A reader cannot guess any of that from zym. There is also overlap. Tab and TextViewWithPic call zym.ToScaled, while IGMView calls DrawUtil.ToScaled. Scaling therefore has two entry points, which probably means two copies that could drift apart. I am giving the class a descriptive name, GraphicsUtil, and pointing the DrawUtil caller at it too, so one class owns scaling.

The code suggests an alternative: split the class into a logging helper and a drawing helper, since pt has nothing to do with graphics. I am not doing that here. A split means deciding, for every method, which new home it goes to. It would also turn a mechanical rename across many files into a design change. GraphicsUtil fits most of what the class does. Moving pt out later is a separate, small step once the name is no longer in the way. Keeping the method names unchanged (pt, ToScaled, drawImage, getMidPosX) keeps each edit a one-token substitution that is easy to review.

Beyond this file, the class itself gets renamed, and every import of com.bf.sgs.zym becomes com.bf.sgs.GraphicsUtil. That covers the spell classes, KeyFilter, Achievement, RecommendGeneralInfo, TextViewWithPic, Tab, InstructTeam and UI_SpellHandCard, plus others I still need to check. Classes in the same package, such as HistoryText, reference the class without an import, so a search on imports alone would miss them. I need to search for the bare identifier "zym." as well. For DrawUtil, I need to confirm that its ToScaled matches the one on zym before routing IGMView to the renamed class. I also need to check whether anything else still calls DrawUtil before deciding whether it can go.

Edge cases are few because no logic moves. The log strings must stay byte-for-byte the same, including the Chinese messages, so anyone filtering logs sees no difference. In HttpFrame, the finally block's conditions on iswap, bis and needFinnally are unchanged, and so is the order of sendMessage relative to the proxy cleanup. I am not touching the request flow in this change. One possible snag is reflection or string-based references to the class name, such as ProGuard keep rules or manifest entries. Those would not fail at compile time, so I will search config files for "zym" too.

For verification, the project has to compile with no remaining reference to zym or to the removed DrawUtil entry point. A search for the old name should come back empty. A quick run should then show HttpFrame still printing its "s1=" or "s2=" URL lines and the "1 finally" line on a normal request. The IGMView text should render at the same size it did when it went through DrawUtil. That size match confirms the two scaling paths really were equivalent.